The two Job 34 tests in the weight and body tests check that saving a girth for one account leaves another account's unsent girth unsent. Both copy the same setup: log in a first phone, insert a girth that was never sent, log out. Both also spell out long fully qualified class names for the girth DAO, the entity, the Retrofit manager and the model. This makes them hard to read and easy to let drift apart. The setup should be written once and the names shortened, so each test reads as its scenario. The checks each test makes must stay exactly as they are.

Both `girthUploadLeavesOtherAccountsRowsUnsent` and `girthSavedLeavesOtherAccountsRowsUnsent` start with the same block. They log in an earlier phone number and take its user id. They fetch a `BodyGirthDao` via `RetrofitManager.getInstance().obtainDatabase(RuntimeEnvironment.getApplication(), ...)`. They build a `BodyGirth` with that user id, today's datenum, a waist of 70 and `isSync` 0, insert it with `blockingFirst()`, and log out. The DAO, the entity and the Retrofit manager are written with their full package paths, so one line of setup runs across the page. The two copies have already drifted: the upload test sets a create time on the left-behind row and the page test does not. That is the kind of quiet divergence I want to stop.

I'll pull the shared part into two helpers. The first returns the girth DAO. It can be static, because it needs only `RetrofitManager` and the Robolectric application, not the test instance. The second takes a phone number, does the login, insert and logout, and returns the earlier user id. It has to be an instance method because `login` and `logOut` are called on the test itself, probably inherited from `AppTestBase`. Returning the id keeps each test's `earlier` variable, which its final assertion on `queryUnsyncedBodyGirths(earlier)` needs. I keep the phone numbers as arguments so each test still uses its own distinct accounts, 13800030091/92 and 13800030093/94. That avoids any overlap with state left by another test.

I'll also add imports for `BodyGirth`, `BodyGirthDao`, `RetrofitManager` and `BodyGirthModel`, and use the short names everywhere in these tests, including the second girth built in the upload test and the `new BodyGirthModel().saveBodyGirth(girth)` call. The inline "saved while offline, not yet sent" comment goes into the helper's doc comment, so the reason the row has `isSync` 0 is still written down.

One behavioural detail I have to accept: the page test's left-behind row will now carry a create time, where before it had none. The assertion cares only that the row is unsent and belongs to the earlier account. A create time should not change whether it counts as unsynced, but I'll check that nothing in the save path on the girth page treats a missing create time specially. If something does, the old page test was exercising a slightly different row and I should know. Each test still fetches its own `dao` reference after the helper returns, because the later `await` and assertions use it directly.

I could instead build the DAO once in a field or a `@Before` method. That would hand every test in the class a DAO even when it doesn't use one, and it ties setup order to the database being ready before login. A small accessor that is called when needed is simpler and matches how the tests already fetched it inline. A similar extraction is happening in the habit settings tests, where a repeated icon check becomes one static helper. I'm following the same style: static when the helper needs no instance state, plain instance method when it does.

No assertions change. The tests should still pin down the same things. After the second account's girth is saved or uploaded, the server holds exactly one girth for that user and that user has no unsynced rows. The earlier account still has exactly one unsynced row. Once the refactor is done, both tests should pass exactly as before.